CreateAssetFragment and a number of helpers, repositories, navigators and initializers can't be built by the DI graph. Their constructors and fields carry no injection markers. They should be provided automatically so the fragment factory and other consumers get fully wired instances without hand-written providers.

Today CreateAssetFragment is registered through @ContributesMultibinding with a @FragmentKey, but its constructor is plain. Dagger therefore has no way to instantiate it for that multibinding. The lateinit categoryPickerEvents and locationPickerEvents properties are never filled either, so touching them would throw. The same gap shows up across the codebase: classes like TagsRepository, DeepLinkNavigator, JWTTokenDecoder, SegmentId and the Events subclasses have ordinary constructors, and ProjectsMapper is a Java class with a bare constructor. Writing @Provides methods for each would duplicate constructor signatures. Marking the constructors @Inject lets the existing scope and qualifier annotations (@ApplicationScope, @ActivityScope, @AppContext) drive the graph directly.

For the fragment, I annotate the constructor and both event properties. Dagger then runs member injection after construction. categoryPickerEvents keeps its @CategoryPickerEvents qualifier. locationPickerEvents has no qualifier, so it resolves to the unqualified NestedElementsPickerEvents binding. Whether that is the intended instance still needs a look. A test should build the activity graph and confirm the fragment factory yields a CreateAssetFragment with both event fields initialized.